The referral sharing screen does not compile, and neither does the promo banner, so the presentation module cannot be built. The screen refers to a loading state, an app property, a copy icon and an image scale that do not resolve. It should build again and behave as intended: a spinner while loading, a row of share apps with their icons, and a copy action.

`ReferralSharingScreenMainContent` branches on `ReferralSharingState.LoadingState2`, which probably is not a real case of the state hierarchy. The real case is `LoadingState`. As written, the loading branch cannot compile, and the comment already says an unmatched state leaves the column empty, so the name has to be right. In `ShareAppsItem` the icon uses `ContentScale.f`, which is no member of `ContentScale`. I pick `Crop` so the bitmap fills its `fillMaxSize` box. The banner elsewhere has the same kind of broken value, `ContentScale.Companion.c`, and gets `FillHeight`, so the fixes land together. The copy icon comes from `androidx.compose.material.icons.filled.ContentCopy`, probably an extended-icons artifact this module does not depend on. I would rather use the project's own `ru.dalvoza.presentation.ui.icons.ContentCopy` than add a dependency for one icon.

In `ShareApps`, the `LazyRow` key reads `item.app.type`. The comment there warns that a bad key makes `LazyRow` throw, so keys must be unique across the list. `sysName` is probably the field that both exists on `ShareApp` and stays distinct per app, while a type could repeat. The items are probably `ShareAppVm`, nested in `ReferralSharingState`, so that import is needed too. It still needs a check that no two apps share a `sysName`. Beyond a clean build, a test should confirm that `LoadingState` shows the loader and that a list of several apps renders without a duplicate-key crash.